The device info handed to the web page reports "isNotch" from whether the device has a navigation bar, not from whether the screen has a notch. Pages that adapt their layout to a notch get the wrong answer. "isNotch" should reflect the actual notch.

While the device info map is being built, "notchBarHeight" comes from AdSdkBridge.getNotchBarHeight and "isNotch" comes from AdSdkBridge.hasNavigationBar. Those are unrelated things. A phone with an on-screen navigation bar and no cutout is reported as notched, and a notched phone that uses gesture navigation is reported as not notched. This probably accounts for web content padding or failing to pad for a cutout on some devices.

The map already holds a notch measurement, so I'll set "isNotch" to true when getNotchBarHeight is greater than zero. The two fields then always agree, and nothing new is introduced. I'm not hunting for a separate notch-detection helper. A second detector could disagree with the height the page receives. It's worth checking whether other callers use hasNavigationBar to mean a notch. A test should cover two cases. A device with a positive notch height and no navigation bar should give true. A navigation-bar device with zero height should give false. "isNotch" should be a boolean that matches notchBarHeight > 0.